Several test classes each carry their own private helper that starts the game, loads a test map at a given point and lets the player settle for half a second. The copies differ only in which map they hardcode: map 5 for the NPC tests, map 2 for the controls tests. The duplication should go, so tests share one way to begin on a map and point, and any change to the settle routine happens once.

NpcTest has a private static at(int point) that calls Game.start(), Game.load(5, point) and Game.run(0.5). ControlsTest has the same helper with map 2. Each test calls at(n) to begin on its map, and some tests call Game.start() first so they can update the SQL tables before the load. The only difference between the copies is the map number. That is the cue to move the routine into the shared Game harness, with the map as a parameter alongside the point.

I'll add a public static method on Game that takes a map and a point and does the same three steps in the same order: start, load, then run(0.5). Each at(n) in NpcTest then becomes a call with map 5 and the same point, and each one in ControlsTest gets map 2. The private helpers go away. Keeping the order matters for tests that seed gold, power_crystal, sword_lvl or player_items before the call. Those tests call start() and then the helper, which calls start() again before loading. That is how it already behaves, so I'm not changing it. Whether a second start keeps the SQL edits is a question the tests already answer today.

No new test is needed. The existing NPC and controls tests should pass unchanged, which shows the shared method does exactly what the old helpers did. Any other test class with a similar private helper should probably be checked and moved over too.